RankedItem works today only through the project's own DayStepItem interface, so ranked step items cannot go straight into the BaseRecyclerViewAdapter-style multi-type adapters. Ranked items should act as multi-item entities, and their numeric position should pick the view type.

Right now RankedItem implements Comparable and DayStepItem, and getPosition simply returns the public position field. That field stays 0 unless a caller sets it. The multi-type adapter library wants its items to implement MultiItemEntity and to report a view type through getItemType. Because RankedItem does not, it probably needs wrapping or casting before the adapter will take it. The easiest fix is to swap DayStepItem for MultiItemEntity and rename the override to getItemType. It still returns position unchanged, and I update the field's doc comment to name the new method. I am not adding an adapter around the class, because that would copy the same single int into a second object.

The comparison by rank stays as it is, and so does the stable-order note. Every caller of getPosition and every use of DayStepItem as a type has to be checked, and probably moved to getItemType or MultiItemEntity. Any adapter that registers layouts needs a layout for type 0, since the default position is 0. A test should check that getItemType equals whatever position is set to, that it is 0 by default, and that sorting still puts the largest rank first.